The tile layer reaches the disk cache through a static helper's default-instance accessor, unlike the rest of the code, which is moving to readable utility-library calls. Tile lookup and storage should go through the library's standard cache instance, and caching behaviour should stay the same.

Right now ImageCacheTileLayer gets its disk cache from CacheDiskStaticUtils.getDefaultCacheDiskUtils(). It uses that cache in two places. First, it reads key2 before falling back to downloaded tiles and then the network. Second, it writes a tile back only when the bytes are non-null and non-empty. Other files are moving to named utility calls such as FileUtils.copy, PathUtils.getExternalAppCachePath and ActivityUtils.startActivity, so this layer should do the same. I want it to call CacheDiskUtils.getInstance() directly instead of going through the static wrapper's accessor.

I keep the lookup order and the rule that empty results are not cached, so a failed tile is still fetched again next time. One thing I still need to check is whether CacheDiskUtils.getInstance() points at the same default directory the static helper used. If it doesn't, tiles already on disk would go unread after the switch. Only the import and the two call sites change. A test should put a tile in the cache and read it back with the same key. It should also confirm that an empty fetch result is not stored.